When a post script is configured, compiling runs the change script, then the post script, then the change script a second time. That extra run is unwanted and can re-apply changes. It should run the change script once, then the post script, and stop.

Right now, when host.getPostScript() returns non-null, the code runs the post script through SqlBatchRunner.runStatements. It then calls runStatements again, and the comment calls that call a rerun of the change script. Oddly, that call passes scriptInfo.ownerName as the statement text, and it is unclear why. Each step returns early on failure. The comment says beforeSave only happens when all three runs succeed. The repeat run is the problem: it doubles the work and can undo or re-apply what the post script just did.

I am deleting that second call outright rather than putting it behind a flag, because nothing should need it. The early return after the post script call stays, and so does the path with no post script, where beforeSave is never called. I am also updating the comment to say two runs. A test should check three things: with a post script, runStatements is called once for the change script and once for the post script; beforeSave runs only when both succeed; and a failed post script stops before beforeSave.